The news-detail header model and its sibling entities still use an unclear annotation, `b_2` from `pg`, for their JSON field names. They also pass `parcel.readString()` results straight into non-null `String` constructor parameters. We want these models to declare field names with Gson's standard `SerializedName` annotation, in line with the rest of the code base. The parcel reads also need to satisfy Kotlin's nullability, so the code compiles cleanly and stays easy to maintain.

Right now every constructor property of `NewsDetailHeaderEntity` carries `@b_2("...")` imported from `pg`. The name is unclear and does not say which library reads it. Sibling models such as `NewsDetailImageEntity`, `NewsDetailVideoEntity` and `NewsDetailContentEntity` use the same annotation. The `app.entity2` classes import a `json.SerializedName` instead. I am moving all of them to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. That means "image", "video", "title", "subTitle" and the rest of this class's keys still map to the same JSON fields, and deserialization should behave the same.

The second part is in the creator. `Parcel.readString()` returns a nullable `String?`, but the header's eight string properties are non-null `String`. Passing those values directly does not type-check under Kotlin's nullability rules. I could make the properties nullable, or fall back to an empty string with `?: ""`. Either choice changes the model's contract for every caller. Adding `!!` keeps the non-null types and fails fast if a null ever arrives, which is what I want. `writeToParcel` should only ever write these non-null fields. The comment in the creator stays true: the reads still mirror the write order exactly, with the image, then the video, then eight strings.

The same `!!` treatment applies to the image, video and contextual-dialog creators. A test should parcel a fully populated `NewsDetailHeaderEntity`, unparcel it, and assert equality. That pins down the read order and the nested image and video round trips. A Gson parse of a sample JSON should also confirm that each key still maps to its field.